The emulated phone used by scripted app runs differs from a real device in three ways. An intent that no app handles does not fail, so the app's fallback paths never run. A script cannot grant the "draw over other apps" permission after the app sends the user to that system screen, because the script language has no command for it. And tapping a button inside a list's header is turned into a click on a list item, so the button's own action never fires. Scripts need all three to behave as they would on a phone.

Startup sets up packages, locates, and opens the launcher intent, but it never tells Robolectric to check activities. With checking off, startActivity for an intent that nothing resolves goes through quietly. Turning on checkActivities(true) on the app's shadow before launch makes it throw ActivityNotFoundException, which is what the app's catch blocks expect. For overlays, the app probably opens the system overlay settings and then checks Settings.canDrawOverlays. So I add allowOverlay, which calls ShadowSettings.setCanDrawOverlays(true) and then back(), as if the user flipped the switch and returned. The script runner also needs a matching "allow" command.

In tap, the code climbs from the found view to the direct child of the nearest AdapterView. If that list is not a Spinner, it always calls performItemClick. That is correct for plain rows, but wrong for a header button that has its own listener. I keep the same climb, but while climbing I track whether the view or any ancestor below the list hasOnClickListeners. If one does, I skip the item click and let the ordinary click path run. Spinners are still excluded as before. A test should check three things. Tapping a header button fires its listener and not onItemClick. Tapping a plain row still reaches the item listener. An unresolvable intent takes the app's fallback.